The authentication screen no longer compiles against the shared components it uses. SnackbarMessage has standardized parameter names. ExistingSso now takes a third constructor argument. The authentication error callback no longer accepts a null throwable. The screen, its SSO dialog preview, and the mock actions used by the previews need to follow these contracts so the login feature builds again.

The screen currently calls SnackbarMessage with snackbar, snackbarState and onSnackbarDismissed. Other screens, such as notification settings and account settings, are moving to a single shape: data, snackbarHostState and onDismissed. I'll pass state.snackbarData, the existing snackbarState and the same dismissal lambda under those names, so behaviour stays the same. In AuthenticationJavascriptActions, onAuthenticationError now takes a non-null Throwable, and onAuthenticationSuccess takes non-null AuthTokens. The mockActions object already declares tokens as non-null, but its onAuthenticationError override still has Throwable?, so it has to become Throwable to keep overriding.

ExistingSso has gained a third parameter. For the dialog preview I'll pass null rather than invent a value. I'm assuming that parameter is nullable, which I should confirm where ExistingSso is defined. I could add a default value to the model instead, but matching the explicit constructor keeps the preview honest. Real callers of onAuthenticationError and of ExistingSso elsewhere probably need the same updates, so those still need checking. There is little logic to test here. A successful build plus a render of the previews covers it, and a check that dismissing the snackbar still calls onSnackbarDismissed would confirm nothing else changed.